The UI code looks up strings and drawables by hard-coded numeric resource IDs such as 2131558658 and 2131558468. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, because IDs can shift and a call then shows the wrong text with no compile error. Every string and drawable lookup in the screens, starting with the day grid's temperature and current-location labels, should refer to its resource by name so the mapping is readable and the compiler checks it.

In the day grid, each hour cell formats its temperature through Y1.b_2.T using the literal 2131558658. The location row's label goes through Y1.b_2.S using 2131558468. The same literals turn up elsewhere: 2131558468 is also used in AnimatedIconContent. So these are shared resource IDs inlined at each call site, not values local to this file. Nothing ties them to the generated R class. If the resources are added, removed or reordered, the numbers point at different entries, and nothing fails at build time.

The fix I want is to replace each literal with its symbolic constant, here com.personal.weathering.R.string.temperature and R.string.current_location. I will use the fully qualified name rather than an import, because these files already call classes with short, clashing names like R.o_2. A bare R could resolve to the wrong type. Adding a wrapper or a lookup table of named ints would only move the numbers somewhere else. Referencing R directly is what keeps the compiler honest.

The names have to match the IDs exactly. The temperature string takes a format argument from r3.a_2.J(temperature), so the chosen entry must still have a single placeholder, and the same check on argument count applies to other formatted strings such as percent and aq_level_format, which takes two arguments. The same sweep has to cover the other screens too: humidity, language, settings, the 12/24-hour labels, the air-quality strings and the humidity drawable. A test, probably a UI or screenshot test, should check that the day grid renders "Current location" and a formatted temperature in both English and Russian.